When several callers ask MessageManager for all-room messages at the same moment, more than one of them can see that no refresh is running and each can start its own all-rooms refresh. Only one concurrent refresh should ever run, to avoid duplicate remote work and conflicting writes.

At present, the else branch reads state.isRefreshingAllRooms() and, if it is false, then calls setRefreshingAllRooms(true) before queuing the AllRoomMessagesRefresherRunnable. The check and the set are two separate, unsynchronized steps on a plain boolean. Two threads can both read false before either writes true, and each queues a refresher. The field also has no visibility guarantee, so the clear at the end of the runnable's run() may not be seen promptly by other threads. I will do the read and the write as one step inside synchronized (state), capture the old value in a local, and branch on that local. I will also make the field volatile so that the unsynchronized clear in run() becomes visible to other threads.

A compare-and-set on an AtomicBoolean would also work. But the State object already wraps this flag, and locking on it keeps the change local to this class. Setting true unconditionally is harmless because the flag was either already true or is meant to become true. The clear still needs a look: it has to run even if the runnable throws, or the flag stays stuck at true. A test should fire many concurrent all-rooms requests and assert that exactly one refresher is queued, then check that a later request after completion queues a new one.